The app never asks GCM for a registration on its own. The push tests only pass because they hand the device a made-up registration id, so nothing checks that a real start of the app actually registers. Starting the app from the launcher with GCM enabled and no stored id should register with GCM. The tests should then drive that real path and use whatever id GCM returns.

Today registerGcm(String token) in the push test base fakes a REGISTRATION broadcast carrying a token the test invents. fromGcm sends the broadcast, waits, checks that GCMIntentService was started, and runs its onHandleIntent. None of this depends on IndexCheck, so a build that never calls GCMRegistrar.register would still pass. I'm adding the register call to IndexCheck's start-up. It fires when AppConfig.openGcm is "true" and GCMRegistrar.getRegistrationId is empty, and GCMIntentService.onRegistered then sends the id to the push server.

The tests have to follow the real flow. I'm splitting the service-running half of fromGcm into its own helper, gcmServiceRuns. registerGcm then becomes launch(), then gcmServiceRuns(), and returns GCMRegistrar.getRegistrationId so callers such as SettingsTest can query the server with that id instead of a literal. Launching has side effects in other tests. A later start goes through Guide, so PushTest needs a skip step, and CityModulesTest must pick up the started service instead of building its own intent. The tests should pin down that launching starts GCMIntentService, that onServer gets set, and that the returned id is the one the server knows.